Pressing the Android back key (key code 4) in the personal center window switches to 主界面窗口, but the key still passes on to the system's own back handling. The handler should switch windows and also stop the system from acting on the key.

Right now 个人中心窗口$按下某键 reads 屏蔽 into a local and writes that same value back. So when 键代码 is 4 it switches to 主界面窗口 but never sets the block flag, and whether the system also handles back depends only on the incoming value. Most likely that is false, so the system acts on back too, after our own window switch. The fix is to set the local 屏蔽值 to true inside the key-code-4 branch. The existing write-back at the end then reports it, and every other key still passes through with the value it arrived with.

The doc comment claims the handler never changes the flag, so it has to be rewritten. The private message window's handler has the same pattern and needs the same one-line change. Other windows built this way probably need a look too. A test should fire key code 4 and check both that the window switches and that the flag comes back true. It should also fire some other key and check that the flag is unchanged.